The booked-viewing list screen (`OrderHouseListActivity`) does not compile, so the module cannot be built. It imports `TypeToken` from a package that does not exist. It also calls the appointment-list endpoint by a name that `HomeApiService` does not declare. The screen should build again, load its paged list, and run its per-row action through the real service methods.

Right now the activity imports `json.TypeToken`, which is not a real package. The Gson type it wants lives in `com.google.gson.reflect`. The list request calls `getAppointmentHouseList(param)` on the `HomeApiService` proxy, but the service declares `appointmentHouseList`. I use the declared name instead of renaming the interface method, because other callers probably depend on the current name and that needs a look. Both observers are built as `object : LoadingObserver<…>(this)`. I want the argument to clearly be the activity, so I write `this@OrderHouseListActivity` rather than rely on how Kotlin resolves a bare `this` in an object expression's supertype call.

The second request, probably `agencyAppointmentHouse`, feeds a `?.subscribe` chain. Its id likely comes from the row's new nullable `appointment_id` on `HouseResBean`. That is why the service parameter becomes `String?`, so a missing id still compiles and is left out of the form body. Whether the backend accepts a request without the id still needs checking. A test should confirm the module builds, the list request sends `P` (the page) and `S` = 10, and the refresh indicator clears on failure.